The sliding-window class that replays back-references during decompression is very hard to follow. The constructor takes a parameter called `i`, and `copyMatch` uses `i`, `i2`, `iMin`, `iMin2` through `i5` and `bArr`. Its doc comment even describes the behaviour in terms of `i` and `i2`. Anyone checking the wrap-around or overlap logic has to decode these names first. Please give the parameters and locals names that say what they hold, and make the comment match. Decoded output, the corrupt-input check, and the `pendingLength`, `lastDistance` and `filled` state must behave exactly as they do now.

The constructor stores its argument as `windowSize` and allocates the buffer from `source`. `copyMatch` rejects a distance that is negative or not below `filled` with `CorruptDataException`. It then caps the requested length at `limit - writePos` and stores the rest in `pendingLength`. It records `lastDistance` and computes a source index one byte further back than `writePos - distance`. If that index is negative, it wraps to the end of the circular buffer, copies the tail, and then continues from index 0. The main loop copies at most `writePos - source` bytes per pass, so one `arraycopy` never overlaps itself and short distances replicate by doubling. The logic is fine. The problem is that every quantity has a positional name, so the existing comments have to carry all the meaning.

I plan a rename only. The constructor argument becomes `size`, and the `copyMatch` parameters become `distance` and `length`. The capped count becomes `remaining`, the two source indices become `start` and `from`, and the buffer alias becomes `buf`. In the wrap branch the values become `wrapped` and `tail`, and in the loop they become `chunk` and `end`. The Javadoc gets rewritten in terms of `distance` and `length`, and the in-loop comment that mentions `i3` now refers to `from`. The code itself suggests some tidier options: testing `from < 0` instead of `start - 1 < 0`, dropping the redundant do-while condition, or pulling the wrap step into a helper. I'm leaving all of those alone. Every control-flow decision should stay exactly as it is, so the change can be checked by reading alone, and any restructuring belongs in a separate, deliberate step.

The edge cases I want to keep intact are these:
- Distance 0 still means "repeat the last byte".
- A distance equal to `filled` is still rejected.
- The wrap example in the existing comment still holds: writePos 2, distance 4 and windowSize 16 start the copy at index 13.
- When the wrapped tail covers the whole request, the method still returns straight after it.
- A length larger than `limit - writePos` still leaves the excess in `pendingLength`.
- `filled` still only grows, inside the loop, when the new end passes it.

The constructor signature and the method signature keep their types and order, so callers need no change. The fields keep their names too, so the rest of the decoder is unaffected. The same naming cleanup is going through the buffered stream and the CRC-64 hasher. Those are independent renames, but I'll keep the style consistent.

A test should pin observable behaviour so it can run unchanged before and after. It should fill a small window and check the bytes produced:
- distance 0, to confirm single-byte repetition;
- a short distance with a long length, to confirm the doubling replication;
- a copy that wraps past index 0;
- a length exceeding the limit, checking `pendingLength` and `lastDistance`;
- a distance equal to `filled`, which must throw `CorruptDataException`.